The launcher's script commands act differently from a real user. "tap" on a view that has no click listener of its own does nothing, even when a finger there would trigger an enclosing clickable parent. "type" always replaces the field's whole text. Scripts should drive screens the way a person does.

Right now "tap" calls performClick on exactly the named view. Some screens probably give the click listener to a container and leave the inner image or label without one. When a script taps that inner id, nothing happens. A finger would reach the nearest clickable ancestor. So I'll walk up from the view through its parent chain, stopping at the first parent that isn't a View. I'll click the first one where hasOnClickListeners is true. If nothing in the chain has a listener, I fall back to the original view, so plain taps keep working. I'm not going to change ids in the layouts, because the scripts should use the ids a user would see.

For "type", setText replaces everything. A user adding characters would instead append at the end, and text watchers may care about that difference. The rule will be: if the field isn't empty and the new text starts with its current content, append only the rest. Otherwise replace. An empty field always goes through setText.

Tests should check that tapping the disagree image on the privacy policy opens the dialog, and that typing on from existing text keeps the earlier input.